In the message list, a recycled row can keep showing a previous message's sender, content or date when the message now bound to it has no title, no content, or no positive creation time. Each row should show only its own message's fields, blank where a value is missing, so users never see stale text from another message.

In the adapter's getView, a row is reused from convertView when one is passed in. Each text view is written only when its value is present: the title and content when StringUtils.isNotEmpty holds, and the time only when getCreateTime() is greater than zero. If a value is missing, nothing is written, so the TextView keeps whatever the earlier message put there. The fix I want is an explicit else branch for each of the three fields that sets the text to an empty string. Hiding the views would change the row layout. Always inflating a fresh view would give up recycling. Blank text matches what a new MessageListItemView shows. I also update the comment above the binding so it says that missing values are cleared.

The same pattern appears elsewhere. LearnRecordFragment's title binding needs the same else branch. RightFragment's avatar image also probably needs clearing when no avatar is stored. A test should bind a message parsed from empty JSON, so it has a null title and content and a zero time, onto an already-populated row. It should then assert that the sender, name and time texts are all empty.